The orbit update for enemies in OrbitEnemiesRenderer is hard to read. Its local values are named as if they belonged to the camera, yet they are offsets of each enemy around enemy 0. Worse, the one named for y feeds z and the one named for z feeds y. The energy-bar update also carries a needless cast. Please make this code read truthfully without changing where enemies appear or what the bar shows.

In updateOrbits, every enemy after index 0 is placed at enemy 0's position plus three sine terms scaled by 60. The scale is called cameraRange and the terms cameraX, cameraY and cameraZ. None of them is a camera quantity; they are orbit offsets. The names are also crossed: cameraY is built from phaseZ and added to z, and cameraZ is built from phaseY and added to y. The comment above the assignments already has to warn the reader about this.

I will rename the scale to orbitRadius and the terms to offsetX, offsetY and offsetZ. Each name will match the phase it uses and the axis it moves. The alternative is to keep the old names and swap what is assigned to y and z so the names happen to fit. That would move the enemies, and the aim here is pure readability. Every expression stays exactly as it is; only the names change, so the math is the same.

In the energy-bar update, remainingEnemies is divided by 11.0f. The float literal already promotes the division to float, so the explicit (float) cast adds nothing. This relies on remainingEnemies being an integer count, which the comment about 7 left suggests. Similar cast and local-variable tidying is going on in neighbouring classes.

A test should check that for fixed phase values and fixed enemy-0 coordinates, enemy 1's x, y and z match the old results, with the phaseY term on y and the phaseZ term on z. It should also check that 7 remaining enemies still sets the secondary level to 7/11.